The cursed spear's special effect fires only through the item's hurtEnemy hook, so it runs only when a strike actually lands on a living target. The effect should run every time the wielding player left-clicks any entity with the spear, so it feels consistent in play.

Right now CursedSpearItem overrides hurtEnemy: it calls the super method and then passes the attacking living entity (sourceentity) to CursedSpearLivingEntityIsHitWithToolProcedure.execute. That ties the effect to the damage path. Only a successful hit on a LivingEntity triggers it, and the argument might not even be a player. What's wanted is for the procedure to run when the player swings at an entity. So I'll override onLeftClickEntity(ItemStack, Player, Entity) instead and pass the player to the procedure. That means importing Entity and Player in place of LivingEntity. The method returns a boolean. I return false so the normal attack still goes through and the left click isn't cancelled.

Edge cases: onLeftClickEntity probably fires on both logical sides and for non-living targets too. Whether the procedure tolerates that, and whether it still expects a LivingEntity parameter, needs a look. Its signature may need adjusting. A test should confirm the effect runs once per left click on an entity and that vanilla damage is still applied.